In the tray menu controller, the `DialogParent` it receives is called `session` in the field, the constructor parameter and every use. That name suggests a login or user session, which this object isn't, so readers are misled. Rename it to describe what it is: the parent for dialogs and windows. No behaviour should change.

The controller stores the `DialogParent` it is given in a field named `session`. It passes that field to `openWindow` on the default tray action. It also passes it to `ActionFactory.create` alongside the preferences when it builds the menu. Nothing about the type or its use has to do with a session. It is simply the owner handed to windows and dialogs. The name probably carries over from other code, since `handleStartup` in the application starter uses the same misleading name. I'll call it `parent` there too, so the value reads the same wherever it travels.

The obvious alternative is `dialogParent`. That is more specific, but it repeats the type name, and `parent` already reads clearly at each call site. The rename covers the field, the constructor parameter, the assignment and both uses. The field is package-private, so other classes in the package that read `session` directly would break, and I need to check for any. No test is needed beyond the build compiling, because behaviour does not change.